The task-description rows in the task detail screen and the order edit screen are told apart by bare numbers: 2 marks a row that carries an uploaded picture, and 3 marks a row holding typed-in text used as the name. These numbers appear again and again across both activities with nothing to say what they mean. A reader has to guess, and a slip such as writing 3 where 2 was meant would go unnoticed. I want every such check to use the named row types that already belong with the task-description data, with no change in behaviour.

Right now TaskDetailActivity compares `taskDescList.get(i).type` against the literals 2 and 3. It does this in three loops that gather uploaded images into a list and take the input row's text as `name`, and again in `setUploadImage`. That method writes the uploaded path into the selected row only when its type is 2. EditOrderActivity repeats the pattern in `applyUploadedImage`, in its gathering loop, and in the loop over `old` that builds `oldDesc` and `oldName` for the change check. Nothing in the code ties 2 to "upload picture" or 3 to "input" except nearby comments. The meaning also lives in two activities that have to stay in step.

I'm swapping each literal for `TaskDescData.UPLOAD_PIC_TYPE` and `TaskDescData.INPUT_TYPE`. I'm putting the names on the data class, not as private constants in each activity, because both activities read the same row model. The adapter that renders these rows probably switches on the same values too. I still need to check that these constants exist on `TaskDescData` and hold exactly 2 and 3. If either differs, the loops would quietly stop finding rows. Anywhere else that uses the raw numbers, such as the adapter or the JSON mapping, is worth a look, but those can follow on their own.

Behaviour has to stay identical. The loops still add every upload row's image to the list. When several input rows exist, the last one still wins for `name`, and the existing comments keep saying so. `setUploadImage` and `applyUploadedImage` still drop a result for any non-upload row. No test exists for this. A useful one would build a list with mixed row types, including two input rows. It would check that the collected images, the chosen name and the show flags match what the literal version produced, and that an image set on a non-upload row is ignored.